The guessing list's item view binding looks up its views by hard-coded integer resource IDs. These numbers are only valid for one particular resource build: when resources are added or renumbered, the lookups can fail or bind the wrong view. The binding should refer to the app's resource IDs by name, so that the guessing items keep working across resource changes.

The GuessingViewHolder binding constructor passes literal IDs to Utils.findRequiredViewAsType: 2131362519 for frameLayout, 2131363798 for teamName, 2131362637 for indicator and 2131362576 for guessingRanking. Only add already uses a symbolic R.id.add. Once the generated R values move, findRequiredViewAsType either fails to find a required view or finds an unrelated one. I am mapping each literal to its named ID: framelayout, team_name, indicator and guessing_ranking. The team_name mapping matches the 2131363798 that the champion holder binding also resolves to R.id.team_name. I still need to check that each of these IDs exists in the item layout this holder inflates.

Three of the sibling binding files import com.dornelin.spacetime.R and use plain R.id, while the GuessingActivity binding fully qualifies com.dornelin.spacetime.R.id. Here, though, an R is already in scope for R.id.add, and it is unclear whether it is the app's own R. Importing another R would probably clash with it, and changing add would alter a line that already works. So I fully qualify the four new references as com.dornelin.spacetime.R.id and leave add as it is. The field names and expected types stay the same. A test should inflate the item layout, construct the binding and assert that each field is non-null and of the expected type. It should also confirm that unbinding clears the fields.